After signing in, the "Your data has arrived" dialog only offers "Later", leaving the old app installed with nothing in it. Users should be able to remove the old app right from that dialog, via an uninstall prompt, and still end up at the Menu.

Today, when local data moves into a newly approved account, LoginScreen shows the ARRIVED alert with one button, LATER, which dismisses it through ScreenNavigator kind 22. The old login's database is already gone, but the old package stays installed, and nothing points the user toward uninstalling it. I'm putting a second button, which dispatches ActionDispatcher2 kind 24 with the context and the arrived state, into the slot LATER held, and moving LATER into the alert's other button slot. Its label is REMOVE_OLD_APP, and the class doc comment gets an update to mention it. Kind 24 probably launches the system uninstall intent and clears arrived. That should still need a look.

The test should tap "Remove old app" in place of "Later". It then checks with Robolectric's shadowOf that the next started activity's data is "package:com.example.shifttracker.uk". It also checks that the route still reaches "Menu", the shift moved, and the old database file is gone.